Each Robolectric test class that talks to the stub server repeats the same setup and teardown by hand: it starts the server in @Before and stops it in @After. This is easy to get wrong or forget. Every such test should get the server started and stopped in one consistent, reusable way.

The drama activity test does the work in two methods. setUp calls TestSupport.startServer(), which starts StubServer and points the app's serverUrl at it. tearDown calls StubServer.stop(). The same pair appears in several other test classes. In some of them the stop call is mixed into an @After that also cancels coroutine scopes or destroys activity controllers. That duplication is the problem. A JUnit ExternalResource rule in TestSupport fits well, because it keeps start and stop in one place. A base class would also work, but it would force an inheritance chain on unrelated tests, and a rule composes with their existing @After logic.

In this class I declare the field with @get:Rule, since Kotlin properties need the getter target for JUnit. I drop the After and Before imports, and probably the stubserver.StubServer import too, if nothing else here uses it. Other classes keep their own @After for scope cancellation or controller teardown and lose only the stop call. One edge worth noting: the rule's after runs once those class-level @After methods have finished, so the server still stops last. The existing tests should pass unchanged.